The data-holder classes (DateData, TimestampData, LongData, FloatData and others) are hard to read. Their method parameters have opaque names: setNull and setValue take "i" and "obj", getString takes "i" even though it means a maximum length, and every getter names its error-factory parameter "errorfactory". A reader has to trace each use to learn what a parameter means. The parameters should have names that say what they hold, and the casing should be consistent across the classes. Method signatures, types and behaviour must stay exactly as they are, because callers depend on them.

In DateData, setNull(int i) compares the incoming type code to the stored type. If they differ it throws a SQLException with SQLSTATE HY000. Otherwise it marks the holder null and clears the deferred state. setValue(int i, Object obj) stores the type, treats null as SQL NULL and casts anything else to java.sql.Date. getString(int i, ...) truncates the string form to i characters unless i is -1, so that parameter is really a maximum length. getDate, getDateWithCalendar, getTimestamp and getTimestampWithCalendar all take an ErrorFactory called "errorfactory". getTimestamp uses it to raise error 6024, and getTimestampWithCalendar forwards it to getLocator. The names tell a reader nothing, which is the whole problem.

I'm renaming parameters only. setNull's int becomes sqlType, setValue's becomes sqlType and data, getString's int becomes maxLength, and every errorfactory becomes errorFactory. The same pattern appears in TimestampData, LongData and FloatData, so I'll apply the same names there for consistency. In getDate, getTimestamp and getTimestampWithCalendar, the int "i" feeds into checks against -9999 and 91, 92, 93, or into getLocator, while getDateWithCalendar does not use it. I'm not confident enough of its meaning to name it, so it keeps its name for now rather than getting a guess. I'll also leave the methods' internals alone, including the magic numbers and the ClassCastException behaviour of the Date cast. Tidying those would change behaviour or need more context than a rename.

The edge cases are about not breaking anything. A rename must catch every use inside a method body. A missed reference would either fail to compile or, worse, bind to a field with the same name. I'll check that no field is called data, sqlType or maxLength in BaseData or these subclasses, because a leftover unqualified reference could silently resolve to one. The -1 sentinel in getString has to keep working against maxLength, and the type != sqlType comparison in setNull must stay as it is. Parameter names are not part of the binary signature, so overriding and callers are unaffected. Any Javadoc @param tags elsewhere may need updating, and that still needs a look.

Tests should confirm that behaviour is unchanged. They should check that setNull with a mismatched type still throws with SQLSTATE HY000, and that setValue with null sets isNull. getString with -1 should return the full string, and with a smaller limit it should truncate to that many characters. getTimestamp should still surface error 6024 through the supplied factory when a non-SQL exception occurs.